Network calls across the activities pass bare integers (0, 1, 2) as the HTTP method to RequestString. A reader has to remember which number means GET, POST or PUT. The calls should name their methods so the intent is clear and mistakes are less likely.

Right now setNickname in ThirdBindNickNameAc builds its RequestString with the literal 2 as the method. The nickname endpoint is an update, so 2 is meant to be PUT. The same pattern shows up elsewhere: 0 for GETs such as ExamAreas and RandomCode, 1 for POSTs such as Login and BindAccount, and 2 for the password and info updates. Nothing is broken. The problem is readability, because a magic number hides the intent. I'll use the named constants in cn.zy.volley.Request.Method, which means importing Request in each file that builds a RequestString. I'm not adding my own constants, because the library already defines these.

Each replacement has to keep the numeric value the call had before: 2 becomes PUT, 0 becomes GET, 1 becomes POST. That way the behavior stays the same. I'll confirm against Request.Method that these constants map to those numbers before relying on it. There's no logic to unit-test here. A compile, plus a quick check that the nickname update still sends a PUT, should be enough.